The test for dragging a layer on the preview builds a bare layer view by hand. It sets an active rect itself and inserts a red text layer straight into the list. It never goes through the text tool a user actually uses, so a fault there would pass unnoticed. Such faults include the default colour, the Add button not creating a layer, or the preview rectangle the fragment reports not matching where touches land. I want the test to follow the real path instead: type text, press Add, drag it on the preview, and check it lands proportionally on the full image.

Today the test builds a LayerObjectList and a LayerView, calls setActiveRect(10, 20, 110, 220) to fake a 100x200 preview, and adds a red TextLayerObject. It drags from (60,120) to (85,170), renders with LayerBaseFragment.editImage onto a 400x800 white bitmap, and checks for red near (300,600) and none near (200,400). That proves the coordinate mapping inside LayerView, but the rect is hand-picked. Nothing ties it to what TextFragment lays out, so a mismatch between the fragment's preview and the view's active area would slip through.

I'd rather drive TextFragment the way pickingAnEmojiAddsALayer drives EmojiFragment. I open it with the existing open helper for Option.LAYER. I type two square glyphs into its EditText and click the TextView whose text is "Add". Then I find the LayerView in the hierarchy. To look up all three views I'll generalise findRecyclerView into a find(View, Predicate<View>) that does the same depth-first walk and returns the first match. The emoji test then becomes a one-line predicate instead of keeping a second special-purpose helper.

Touch positions have to come from the fragment, not from constants. I'll ask it for getPreviewRectOnScreen() and shift the rect by the LayerView's getLocationOnScreen so the coordinates are local to the view receiving the events. A new layer probably starts at the middle of the image. So I press at the rect's exact centre, move to 75% across and down, and release there. Those values are floats now. The touch helper needs a look to make sure it takes floats rather than truncating ints.

The assertion changes too. The layer now carries the fragment's default colour, TextOptions.colors[0], which I expect to be white. So the background must not be white: I'll render onto a 400x200 gray bitmap. The wide, non-square shape checks that x and y are scaled independently. Three quarters lands at (300,150), and I expect white pixels in the 290..310 by 140..160 window. The centre at (200,100) should have no white in 190..210 by 90..110, which shows the layer actually moved rather than being drawn twice or left behind.

Working through this exposes a couple of things in TextFragment. The colour is set from TextOptions.colors[0] as a field initializer, so it is fixed when the fragment object is constructed, before its view exists. I'll assign it in onViewCreated instead so each created view starts from the current default. The options panel background is white, and white text typed there would be invisible. I'll switch it to R.color.gray. In the same sweep the emoji tabs and grid cells get an explicit black text colour so they don't depend on the theme, and the filter thumbnails are centre-cropped instead of squashed. Those don't affect this test, though.

The test should pin down three things. Pressing Add with typed text yields a layer. A drag measured against the fragment's own preview rect maps to the same relative spot on a full image of a different aspect ratio. And the layer leaves its starting position. Keeping a margin of ten pixels around each probe point absorbs glyph size and rounding without letting a wrong mapping pass.